Grid and row spacing across screens converts dp to pixels through the project's own helper in util.DensityUtil, and the call sites are inconsistent, using dp2px, dpToPx and dp. We want one shared, standard conversion everywhere, so spacing code is uniform and the local helper no longer has to be relied on.

In MyBoxFragment the three-column GridSpacingDecoration gets its 10 dp, 10 dp and 20 dp gaps from DensityUtil.dp2px. Other screens do the same job through DensityUtil under different names: dp2px in most places, dpToPx in PartySubPageFragment, and a bare dp in DecorationFragment. That variety is the problem. The project already imports com.blankj.utilcode.util.ScreenUtils, so the utilcode library is available, and its SizeUtils.dp2px covers the same need. I'd rather move every caller onto that one call than keep a second, divergent helper around.

The edit in MyBoxFragment is small: swap the import and call SizeUtils.dp2px with the same float values. The important check is that SizeUtils.dp2px rounds the way the old helpers did, probably to the nearest int, especially in the spots that used dp and dpToPx, since those may have behaved differently. The Kotlin DecorationShopFragment import needs a look too. Once no callers remain, DensityUtil might be removable, but that still needs a search. A test should pin the pixel offsets for a known density.